Reconnecting right after a close is unreliable. The reader thread of the previous connection may still be running when the new connection is set up. When that old reader ends, it tears down socket state the new connection is already using. Reconnects should not be disturbed by the previous connection's reader.

Right now connect calls close, sets host and port, moves to state 1, and on a successful _connect starts an anonymous reader thread with new Thread(this).start(). Nothing keeps a reference to that thread. As I read it, the reader closes the socket fields when its run loop ends. So after a reconnect, the old reader can wake up, notice the close, and clear the streams that _connect just opened. To avoid that, connect has to wait for the previous reader to finish before it touches the fields again. I'll keep the reader in a field and join it after close. The other option would be a generation counter that tells a stale reader to leave the fields alone. That adds more state and still leaves two threads racing over the same fields.

There are two edge cases. If connect is called from the reader thread itself, for example on a reconnect-on-error path, joining would deadlock, so I skip the join when reader is the current thread. If the join is interrupted, I restore the interrupt flag and continue. It's worth checking that close actually makes the reader's blocking read return. A test should reconnect straight after close and confirm the new connection's streams survive the old reader exiting. It should also confirm that calling connect from within the reader thread does not hang.